The follow-record list fragment stops compiling after the shared adapter and empty-view helpers change. It calls `setData` on the adapter and an extension-style `getEmptyViewPlug` on the context. It should use the current API so that both first-page replacement and the empty state keep working.

In the data observer, FollowRecordCommonFragment replaces the list when `viewModel.page == 1` by calling `mAdapter.setData(data)`. When the first page comes back empty, it builds the empty view with `mBinding.rv.context.getEmptyViewPlug(...)` and clears the rows with `setData(mutableListOf())`. The other fragments and the FlexboxDialog are being moved to `setList` on their adapters. They are also moving to a plain `getEmptyViewPlug(context, ...)` function that takes the context as its first argument. This file probably no longer resolves those calls, so it has to follow the same move.

I am keeping the behaviour as it is. The first page still replaces the list, later pages still append, and an empty first page still shows "暂无数据" with `R.mipmap.sy_db_empty` and -1, then clears the old rows. The explicit `notifyDataSetChanged` calls stay where they are, matching the sibling fragments. I pass the arguments positionally here, so the renamed parameter names elsewhere do not matter. A check should cover two cases: a refresh that returns nothing clears the previous rows and shows the empty view, and a non-empty first page replaces the list rather than appending.